When I switch from the Localizza tab to the Cinema tab and back, the map does not come back bound with every cinema's marker the way it does on the first visit. Returning to the tab should show a freshly bound map with all cinema markers again.

Today CinemaLocalizzaFragment.onDestroyView only calls super. When the sub-tab goes away, the child map fragment at R.id.cinema_MapView probably stays in the child fragment manager, and mMap keeps pointing at the old GoogleMap. The next view then likely reuses that stale fragment and map reference, so the markers are not bound to a new map. My fix is to treat the map fragment as part of the view. In onDestroyView I look it up by R.id.cinema_MapView, remove it with commitNowAllowingStateLoss when it exists, and clear mMap. The null check covers a view that is torn down before the map fragment was ever added. I commit now so the removal is finished before a new view is created, and I allow state loss because the fragment may already be past saving its state.

In the test, after the first Localizza visit asserts the three cinema titles, I switch to sub-tab 1, come back to sub-tab 2, load the map again and assert the same list: Cinema Astra, Multisala Garda, UCI Cinemas Verona. This pins down that a new map is bound with every marker. The rest of the test then reads the map view from the fragment of the second visit.